Several one-line static helpers exist only to forward a single call: wrapping a value in an ObservableState, reading the current thread id, fetching a nested Bundle, getting a view's autofill id and marking a view important for autofill. They make readers jump to utility classes to learn trivial behaviour. I want every caller to do the work itself and the unused helpers to go away, with no change in behaviour, so the code is easier to follow and the utility classes only hold code that does real work.

VariantHolder reaches into helpers for several trivial operations. ValueHolder.of wraps a value in a new ObservableState, and it is used in the node/snapshot constructor, the type-7 branch and the Object constructor. SupportUtils.getBundle just calls Bundle.getBundle, and it is used in two places when restoring saved state. GeometryUtils.autofillIdOf wraps a view's autofill id before ContentCaptureSession.newAutofillId is called. Each helper is one line, so the indirection adds nothing.

I construct ObservableState directly and call getBundle on the Bundle itself. Both restore paths keep their containsKey checks, so a missing key still gives null. In getAutofillId I build an AutofillIdHolder from View.getAutofillId, which is the same approach AutofillFocusListener uses, and read its value as before. This is a change of wrapper type from AutofillIdWrapper, so I need to confirm that only the value field is read. The call sits inside the SDK 29 check, so the direct View API is available there. The requireNonNull call now can never fail, but it costs nothing, so I leave it. I could have made the helpers package-private instead of inlining them, but since nothing else needs them, removing them is cleaner.

Other callers have to change along with this. LocaleCache's thread-value accessors call Thread.currentThread().getId() directly. AutofillFocusListener calls setImportantForAutofill and builds its holder inline. After that, ValueHolder.of, ValueHolder.currentThreadId and SupportUtils.getBundle, along with its Bundle import, can be deleted. Whether GeometryUtils.autofillIdOf and the other autofill helpers are still used elsewhere needs a check before deleting them. Tests should pin down that restore yields null for an absent key and the nested Bundle otherwise, and that getAutofillId passes the view's own id and the virtualId to the session.